The menu list takes its strings and dimensions from the screen's context, which the screen now hands on as a possibly null value. The existing helpers only accept a non-null context. The list should still get its pixel sizes and formatted strings, and fail clearly if it is ever built without a context.

Today the helper file offers `getDimensionPixelSize` only as an extension on a non-null `Context`. `AppResources` is becoming a typealias for `Context?`, so list code holding an `AppResources` can no longer reach that helper, and a plain `getString` call on a nullable receiver will not compile either. I could force non-null at every call site, but that scatters `!!` through the list code. I could also keep `AppResources` non-null, but the screen really does pass a nullable context. Instead I re-declare both helpers on `AppResources` itself and call `requireNotNull(this)` inside each. That matches the typealias's documented contract that the context is null only while the screen is detached, when no list is built. `formatPrice` takes the same approach in its own file.

For `getString` I forward the varargs with the spread operator, so format arguments reach the member `Context.getString`. With a non-null `this`, the call inside resolves to that member, not back to the extension. A test should pin down two things. A null receiver must throw `IllegalArgumentException` from both helpers. A real context must return the same pixel size and formatted string as calling it directly. I also swap the `Context` import for `StringRes` and `AppResources`.